The class repository still builds on the old booking-state, classes-result and guest-bookings types, while the rest of the class feature has moved to the current bookability model, the feature's own classes response status, and the location service that reports guest sessions for a class. Fetching classes also insists on a user id, so it cannot be used before anyone signs in. The repository should work with the current types and allow a missing user id. Its behaviour must not change: a class with a guest session shows as reserved, and failures come back as errors.

Right now fetchClasses calls classService.getClasses and maps each DTO. When the BOBOAG_V1 development flag is on and the mapped class is not already BookingState.Reserved, it asks GuestBookingsRepository.getGuestBookings for that class's guest sessions, passing the class id, then the location id, then the site id. If any sessions come back, the class is copied with a Reserved state of 0L, false and 0. A non-successful response becomes ClassesResult.Error with the response message. A NoNetworkException or any other exception becomes an Error with the exception's message. The problem is the types. BookingState, ClassesResult and GuestBookingsRepository no longer match what the rest of the class feature uses, and userId is a non-null String even though callers may have no user yet.

I plan to keep the logic and change only the types around it. The state check and the reserved copy move to BookabilityState.Reserved with the same three values. The result becomes GetClassesResponseStatus, with its Success and Error cases used the same way. The guest lookup dependency becomes LocationService, and the call becomes getClassLocations. I'm keeping the constructor field name guestBookingsRepository for now. That name no longer matches its type, but keeping it probably means the DI wiring only needs a new type and not a new argument name. That wiring still needs a look. I'm not rebuilding the guest check around the flag or the settings types, because the aim here is to match the new types and leave behaviour alone.

The lookup call needs care. getClassLocations takes the class id, then the site id, then the location id. That puts the last two in the opposite order from the old call, and swapping them would return wrong results without any error. The class id now comes from mappedClass.id and not classId. Both location.siteId and location.id go through toInt(). If either is a Long, a very large value would be cut down silently. If siteId is a String, a non-numeric value would throw. That exception would fall into the general catch and turn the whole fetch into an Error, which matches the documented rule that a failed guest lookup fails the whole result. I still need to check the real types of those fields.

Making userId nullable means classService.getClasses has to accept a null user id too. I need to check that, along with every caller of ClassRepository.fetchClasses, since the interface signature changes the same way. Anything that matched on ClassesResult, or that read BookingState from repository results, has to move to the new types as well.

A test should check four things. With the flag on and a non-reserved class, a non-empty lookup gives BookabilityState.Reserved(0L, false, 0), and an empty lookup leaves the class as it was. A class that is already reserved skips the lookup. The fake LocationService receives the class id, site id and location id in that order. A failed response, a NoNetworkException and an exception thrown inside the lookup each produce GetClassesResponseStatus.Error. One more case should pass a null userId and confirm the fetch still succeeds.